The app-lock code describes the same things with several overlapping types. The PIN/pattern flow step expects its own lock-session object and lock-kind enum. The unlock screen expects a separate view model and a "pending unlock" value. Meanwhile the saved configuration and the auto-lock controller use their own kind values. Because these pieces do not line up, setup, unlock checking and the unlock screen cannot be driven by one lock controller and one description of the credential kind. The lock flow should work end to end against a single controller and a single kind type, with unchanged behaviour.

Today PinFlowStep keeps its second dependency as a LockSession. Its constructor takes one, and the unlock branch (case 1) casts `second` back to LockSession. Credential kinds are typed as LockKind. Setup passes a LockKind to PinCodec.validate, and the saved-PIN path reads a LockKind from kindState. The unlock branch declares `kind` as LockKind and compares it to LockKind.PATTERN. But the configuration read from configState exposes its kind as a PinStep, so `kind = config.kind` cannot go into a LockKind variable. The unlock screen has the same split. It takes an UnlockViewModel, and it reads the credential state as a PendingUnlock where the saved configuration is what is actually there.

I could add conversions between LockKind and PinStep, or wrap the controller in a session object. Both keep two names for one concept and put a mapping step on every path that can drift. I would rather type everything against AutoLockController and PinStep directly. The constructor, the case-1 cast, both kind declarations, the validate call and the PATTERN comparison all switch over. Everything else in the step keeps its logic: store.verify, the attempt and fail counters, and the salt comment (16 bytes as 32 lowercase hex characters, -1 becoming "ff").

Some things still need a check. The branch taken when `config` is null must also yield a PinStep. PinStep needs a PATTERN constant. PinCodec.validate must accept a PinStep. Callers that build PinFlowStep must pass the controller. On the screen side, the biometric handler unlocks by setting the controller's lockedFlow to false, and the submit handler hands entries to this step.

Tests should cover the following. A malformed pattern puts its error in pinValue, triggers the shake, increments the attempt counter by one, and never reaches store.verify. A setup entry rejected by validation still counts as an attempt. A matching second setup entry saves under the same PinStep kind and length.